Several binding classes in the databinding package, including the history attachment item binding, ignore a view model passed through the generic setVariable path. Callers that bind by variable id, rather than through the typed setter, get no view model and no bound data. Every binding should accept its view model that way.

Right now HistoryAttachmentItemBinding2 offers a typed setViewModel and an executeBindings that installs the name watcher on detailText when dirty flag 0x8L is set. Nothing here answers setVariable. Generic code that binds by id, such as a shared adapter or base fragment, probably calls setVariable(BR.viewModel, vm), so the view model never reaches this binding. The same gap appears across many sibling bindings, and I am fixing them together.

I am overriding setVariable so that when variableId equals BR.viewModel it casts to HistoryAttachmentItemViewModel, hands off to the existing setViewModel, and returns true. Any other id returns false. Going through setViewModel keeps the dirty-flag and rebind logic in one place. This needs an import of com.calrinor.rmappsuite2.BR. A value of the wrong type throws ClassCastException, which is the expected behaviour for a binding. A test should check that setVariable(BR.viewModel, vm) returns true and that the binding then holds vm, and that an unknown id returns false.